Replies back to the Flutter side currently pass through the app's own reply wrappers (ReplyTarget cast to ReplyHandler) instead of the Flutter method-channel result. Results handed over by the channel should be answered directly through Flutter's standard result API, so that replies reliably reach the Dart caller and the code reads clearly.

In ResultMapper, kind 2 treats the captured value as a ReplyTarget, casts it again to ReplyHandler, and calls reply with the input cast to String. The captured object is the result the plugin received in its method-call handler. That handler is moving to Flutter's MethodCallHandler and passes a MethodChannel.Result. Once that happens, the double cast would probably fail at runtime. I could write a small adapter that wraps MethodChannel.Result as a ReplyHandler, but that keeps an extra layer with no purpose. So I am casting captured straight to MethodChannel.Result and calling success with the string. The ReplyHandler and ReplyTarget imports go away, and io.flutter.plugin.common.MethodChannel comes in.

The same switch has to happen in DispatchRunnable cases 18 and 19, and in ReplyRunnable, which uses error and notImplemented. The other places that still use ReplyHandler need a look. In ProviderRelaysTest, I should build an anonymous MethodChannel.Result and check that ResultMapper(2, reply).apply("ok") delivers "ok" through success.